The shared utility layer has been renamed and reshaped: task building and submission, fragment and activity liveness checks, the safe activity-launch helpers, the settings value accessor and the locale accessor all have new names. The contact profile fragment still calls the old API, so it no longer builds against the rest of the project. It should use the current API while keeping its behaviour: settings-gated subscription, liveness guards, no-handler fallbacks, locale-aware labels and background contact deletion and voice-call cleanup.

Today ContactProfileFragment builds background work with BackgroundTask.Builder and submits it through TaskExecutor.submit(BackgroundTask(taskBuilder)). It guards view access with FragmentUtils.isViewAvailable and FragmentUtils.isActivityAlive. It launches intents through AppUtils.startActivitySafely, startActivityForResultSafely and launchActivity, reads the registration-events setting with SettingsManager2.getValue, and lowercases labels with LocaleManagerImpl.currentLocale. Every one of these has been renamed in the shared code. The sibling fragments are moving to WmcTask, ThreadManager, CompatUtils and the renamed AppUtils methods too, so this file has to follow.

For tasks, the new pattern builds the task from the builder and hands it over with ThreadManager.execute(taskBuilder.build()). I keep the builder setup as it is: the delete-contact task still sets priority 6, binds its owner through LifecycleBinder.bind(this) and runs DeleteContactRunnable. The voice-call cleanup task still sets VoiceCallActionManager.executor and runs VoiceCallNumberRunnable with contactId and 1. I do not wrap the old constructor style in a local shim. The other callers already use build() plus execute, and a private adapter would only hide the migration.

The liveness checks need care. The old API had separate isViewAvailable and isAttached helpers. The other fragment maps isAttached onto CompatUtils.isFragmentAlive, and here I map isViewAvailable onto the same method. That is fine only if isFragmentAlive also guarantees a non-null view. The setup block calls view!! right after the check, updateViews calls avatarView!! right after it, and onMenuItemClick calls view!! later in its edit-contact branch, so I have to read CompatUtils.isFragmentAlive before I rely on it. If it only tests attachment, those paths could throw where the old check returned early. isActivityAlive in closeScreen keeps its name and only moves to CompatUtils.

Activity launching splits by receiver. The fragment-receiver calls go to safeStartFragmentActivity and safeStartFragmentActivityForResult. The calls that take a context, like the airplane-mode settings intent in processOnDialogResult, go to safeStartActivity. The other fragment uses safeStartActivity for its context call too, which fits this mapping. The request codes 36, 37 and 87 must stay the same, because the results come back through them. Each fallback must still run when the helper returns false: the toast in safeStartActivity, the Toasts.show in the dialog handler, and the Snackbars.

The settings and locale changes are plain accessor renames. getCurrentValue takes the same SUBSCRIBE_REGISTRATION_EVENTS key, and the registration subscription stays behind that check while unsubscribeListeners still unsubscribes either way. Label lowercasing now reads LocaleManagerImpl.locale. I should check that locale reports the app's current locale, as the old accessor did, and not a default. Otherwise the duplicate check between contact point items could behave differently.

Beyond building, a test should cover a few behaviours. A no-handler intent for the ringtone pickers and the edit-contact action shows the Snackbar, and a no-handler intent in safeStartActivity shows the toast. Delete contact submits one task with priority 6 that is bound to the fragment lifecycle. closeScreen returns early when the activity is gone. refreshContact and onMenuItemClick return early after the view is destroyed. The registration subscription happens only when the setting is true. A contact with the same phone number listed twice shows one item. Other callers of the old names outside this file still need their own migration.